The upload and save-to-local methods on the bicycle training presenter have parameter names that don't match what they do, so callers keep needing comments to explain them. In `uploadOkHttp`, the first argument is only the key for marking the local record as uploaded. Yet the presenter calls it `fileKey` and the contract calls it `type`, while the value actually sent to the server as "fileKey" is `qnkey`. `handler_save_train_to_local` has different parameter names in the contract and in the presenter, and neither set says what the arguments are. Both methods should have names that are clear and consistent, without changing behaviour.

In `uploadOkHttp`, the presenter takes a first `String` called `fileKey`. It never puts that value in the JSON body. The body gets `type` fixed at 25, and `qnkey` goes out under the name "fileKey". The first argument is used only when `AppDaoOperation_Train.updateBicycleRecord(fileKey, true)` marks the local record as uploaded. The contract names this same slot `type`, and it carries a Javadoc warning that the names are wrong. So "fileKey" means one thing on the wire and another thing in the method signature. The presenter's own comment has to spell out the difference.

My fix is to name the first parameter `fileName` in both the contract and the presenter. I'll also reword the comment so it says `qnkey` is sent as "fileKey" and `fileName` is not sent. Once the names are honest, I can drop the contract's apologetic Javadoc. I could leave the names alone and keep the comments, but the names are exactly how the confusion gets in. Reordering the parameters would also work, but every caller would then have to change. A pure rename keeps call sites compiling and behaving exactly as they do now.

`handler_save_train_to_local` has the same problem. The contract declares (userUUID, time, cid, orderNo). The presenter declares (uuid, time, targetScore, orderNo) and admits in a comment that the third slot is named differently. The method just forwards all four arguments in order to `UnFinishTrainUtils.getInstance().handler_save_train_to_local`. I'll rename them to (path, cid, pid, name) in both places, and the comment can go. The types stay String, int, int, String, so the forwarding is unchanged. I still need to check that `UnFinishTrainUtils` really uses these values as path, cid, pid and name. I also need to check what the View-side callers actually pass. If a caller passes something else, the rename would be misleading in a new way, and that caller would need attention.

This is a rename only, so runtime behaviour must not change, and a test should pin that down. For `uploadOkHttp`, the request body should carry `qnkey` under "fileKey" and `type` 25. On success, the first argument should be the key passed to `updateBicycleRecord`. For the save handler, the four arguments should reach `UnFinishTrainUtils` unchanged and in the same order.